Two things go wrong when play starts. A new game, or a game loaded from a save slot, keeps playing the title music instead of switching to the game's music. In fighting mode, pressing fire on a shop counter, gate or villager right next to the selected hero opens the hero's command ring instead of using the object or starting the conversation. Beside the selected hero, fire should talk or use, and the ring should open only when the cursor is really on the hero. Both problems make the game feel broken from its first moments.

Look at newGame and loadSlot first. Both mark board.started, clear the screen stack with screens.removeAllElements() and hand over to play. Neither touches the sound state, so whatever the title menu set (state 1, the title music) keeps playing. The fix is to call Gfx.setSoundState(2) at the end of each path, after the menus are gone. In loadSlot it belongs inside the success branch only. A failed load leaves the player on the menu, so the title music should stay. The SoundTest case also expects the title to go back to state 1 when the game is left, and the player lands on the title after game over too. I expect the title screen already sets its own music when shown, but I'll confirm that rather than assume it.

The fire problem is in the fighting-key handler. It asks spawner.findNearestTarget for the nearest thing at the cursor and treats only results 3 and 0 as a candidate "picked" creature from objects.buildings. A link found by barracks.findTarget can replace that candidate. Then, if the selected hero is closer to the cursor than picked (or than 576 when nothing was picked), the ring opens. A villager right beside the hero probably comes back as result 9. It is never counted as picked, so the hero wins the distance test against the 576 fallback and the ring opens. I'll treat 9 like 3 and 0 when choosing picked, so a person next to the hero competes on distance.

Objects like the shop counter have a second cause. Their tile is what matters, not a creature's centre, so a distance comparison can't fix it. With the cursor a few pixels onto the counter's tile, the hero standing on the next tile may still be nearer. So I'll also stop the ring from opening when usableAt(x, y) finds a usable object at the cursor. That leaves the press for the talk and order handling further on, which as I read it is what deals with usable objects. I prefer this to a smaller pick radius around the hero. A radius would still misfire on the tile boundary, and it would make the ring harder to open in open ground. One edge case: if the hero itself stands on a usable tile, fire there now uses the object rather than opening the ring. That seems the right priority, and the ring can still be opened with the cursor off that tile.

While I'm here, the comment on order says the leader uses an object from 40 px away in Creature state 10. That number should say 96 px, four tiles, so I'll correct the wording. The key handler's doc comment also needs the new rule. The ring opens only when the hero is nearer the cursor than any person or monster and the cursor is not on a usable object's tile.

Tests should check both fixes. After loading a slot, the sound state must be 2. A new game must switch from the title music to the game music, and leaving the game must bring the title music back. For input, pressing fire with the cursor on the counter's tile next to the hero must open the shop menu. Fire on the hero itself must still open its ring. Fire on a villager one tile away must start the conversation event, with no ring left open.